The sticker and camera callbacks in this holder no longer build against the current editor screen. The image editor's view binding, its text-bar and sticker-view names, and its current-sticker state and text-editing entry points have been renamed, and the shared helper used for null and visibility checks is being retired. The camera-opened dispatch also reaches into a handler field on the camera view that it should not rely on. The holder needs to compile again against these APIs while keeping exactly the same behaviour for text-sticker tap, selection and double-tap handling, for both editor screens.

Right now every kind-0 branch casts `target` to `EditImageActivity`, calls `requireBinding()`, and casts the result to `ActivityEditImageBinding` before reading `layoutAddText` or `stickerViewCustom`. State lives in `currentSticker` and `currentProperties`. Editing goes through `editTextSticker` and `addTextToImage`, and the double tap clicks `layoutBottom.textButton`. Visibility checks go through `Helpers.isLayoutVisible` in both the image-editor and template branches. The `EditText` constructor null-checks through `Helpers.checkNotNull`. The camera-opened path posts its `CameraRunnable` via `CameraView.mUiHandler`.

The editor activity now probably exposes a typed `binding` directly, with `barText`, `textStickerView` and `layoutParentTool.llChangeText`. Its state is `editMode`/`editParams`, and its entry points are `openTextEditor` and `syncTextSelection`. So the casts and the `ActivityEditImageBinding` import go away, and I rename each access one for one. I deliberately don't reshape the selection logic. When the text bar is visible, a second, non-quick selection of the sticker the view is already handling opens the editor. When the bar is hidden and something is current, a selection only clears it and drops the view's handling sticker. Only a later selection of a `FilterEdit` with nothing current adopts it. A non-`FilterEdit` sticker leaves state alone. The double tap still needs the bar hidden and the sticker already handled. The `TemplateActivity` branches keep their own binding cast and names; only their visibility check changes.

For the helper, I'd rather use existing utilities than keep a local one alive. The null check becomes androidx `Preconditions.checkNotNull` with the same message. It still runs before `TextFieldWrapper` is built, so a null `EditText` never reaches the wrapper. Visibility becomes `ViewUtils.isVisible`. I still need to confirm that its definition matches what `isLayoutVisible` meant, strictly VISIBLE versus merely not GONE. A difference there would silently flip which branch runs when the bar is INVISIBLE. I also need to confirm that `ViewUtils` resolves in this file without a new import. androidx `Preconditions` is marked restricted, so lint may complain. That is probably acceptable, but it is worth a look.

For the camera, I could keep reaching for the handler through some accessor, but `View.post` already runs the runnable on the UI thread. It also doesn't depend on a field whose visibility I don't control. One difference to keep in mind: when the view isn't attached, `View.post` queues the runnable until attachment rather than running it right away. That is probably fine for an opened-camera callback, but I need to check that `dispatchOnCameraOpened` never relies on running before attach.

Other parts of the project need to match this file. `EditImageActivity` has to expose a public `binding`, mutable `editMode`/`editParams`, and callable `openTextEditor`/`syncTextSelection` with the same argument shapes. The layout must define `barText`, `textStickerView` and `llChangeText` under `layoutParentTool`. Any remaining users of `Helpers` elsewhere need the same treatment before it can go.

Tests should pin down the selection state machine on the image editor. With the bar hidden, a selection while something is current clears both `editMode` and the view's handling sticker. With nothing current, a `FilterEdit` is adopted along with its properties, and any other sticker changes nothing. With the bar visible, a quick click does not open the editor, while a slower reselection of the handled sticker does. A double tap triggers the change-text click only under the hidden-and-handled condition. The template screen should behave the same as before. Constructing the holder with a null `EditText` should throw with "editText cannot be null".